The share-to-WeChat Glide targets in the dub presenters keep their fields under names like `this$0`, `val$msg` and `val$req`. These names say nothing about what the fields hold, and they make call sites such as `this$0.this$0.thumbUrl` hard to follow. The fields should have descriptive names across these classes. Behaviour must stay exactly the same: the same thumbnail, scene and send.

Today MyDubPresenter$15$2 takes the enclosing MyDubPresenterClosure15, the WXMediaMessage and the SendMessageToWX.Req, and stores them as `this$0`, `val$msg` and `val$req`. When the bitmap arrives, onResourceReady writes JPEG bytes from BitmapUtils.bitmapToBytes into the message's thumbData. It sets the request scene to WXSceneSession, attaches the message and sends the request through XApplication.getWxApi(). If the load fails, nothing is sent. The opaque names are the only problem. I will rename the fields to `listener`, `message` and `req`. The constructor parameter is already called `listener` and the local is `req`, so this matches the surrounding naming. I prefer renaming fields over adding accessors or restructuring: the class is a tiny holder, and restructuring adds risk for no gain.

The same rename has to run through the sibling classes. That means MyDubPresenter$16$2 (the scene 1 version), the DubPlayerPresenter image targets that reach through `this$0` to the presenter, and DubPlayerPresenterClosure13, whose `this$0` and `val$config` become `presenter` and `config`. Any outside reference to the old names has to change too, and I still need to search for those. The rename must not touch any logic, so the scene values, the JPEG format and the ordering stay as they are. A test should pin down that a loaded bitmap fills thumbData and sends exactly one request with the session scene.